The gamerule getters in ShopGamerules are hard to read. Each one takes a parameter called `s` and keeps the overworld level in a local called `o`. In one-line try blocks that chain calls with opaque names, the reader has to work out what each letter holds.

I want these getters to use names that say what they hold, so the fallback logic can be checked at a glance. This is a readability cleanup only. Every getter must return the same value as now on every path: null server, unregistered rule, missing overworld, thrown exception, and a normal read.

Each boolean getter in this class follows the same pattern. If the server or the rule key is null, it returns early. Otherwise it fetches the overworld through m_129783_, returns false when that is null, and otherwise reads the rule through m_46469_().m_46207_. Any exception is caught and returns a fallback. For isRayleighEnabled, isImuEnabled, isPeronaEnabled, isKeepInvulnerable and isDespawnAllowed, the null-server, null-key and exception paths return true, but a null overworld returns false. areKillRewardsAllowed returns false on every failure path. getSpawnCooldownSec returns 20 * 60 when the server, key or overworld is missing, or on an exception. Otherwise it returns Math.max(60, …) of the integer rule, which clamps only from below.

There is no functional bug here. The need is legibility. The parameter is `s` and the local is `o`, and the accessor names m_129783_, m_46469_, m_46207_ and m_46215_ say nothing about what they return. With all that on one line, it takes effort to see that `o` is the overworld and that `o != null &&` is what makes a missing overworld read as disabled. The existing comments describe that split, and they are easier to check against code whose variables name the server and the overworld. I will leave the accessor names alone, because they are what the calls resolve to.

I could factor the seven near-identical bodies into one shared helper, since the repetition invites it. I am deliberately not doing that. The helper would need to carry three separate outcomes: the early-return value, the null-overworld value and the exception value. Two of these, the early-return value and the exception value, differ between the enabled-by-default getters and areKillRewardsAllowed. The cooldown getter also has its own integer read and clamp. A helper would hide exactly the asymmetries the comments warn about, and it would turn a rename into a behavior-sensitive refactor. Renaming in place keeps each getter's fallbacks visible where they are decided.

The main risk is shadowing or collision. I need to check that the class has no static field with the new names that a local or parameter would now hide. I also need to make sure every use inside each method is renamed, because a missed occurrence would fail to compile rather than quietly change behavior. The rename must not touch the literal fallbacks: the true/false returns and the 20 * 60 values. The one-line try layout and the doc comments above the methods stay as they are, since they still describe the code correctly. Parameter names are not part of the call signature for Java callers, so no call site should need edits.

This fits a wider naming pass in the shop code. The loop variable over tracked shopkeeper positions, the catalog list that holds more than weapons, and the ten-minute interval constant that refers specifically to the legendary refresh are also getting clearer names. Those live in other classes and don't affect this one, but they should land together so the naming stays consistent.

Tests should pin down the unchanged contract for each getter. With a null server, the five enabled-by-default getters return true, areKillRewardsAllowed returns false, and getSpawnCooldownSec returns 1200. With a server whose overworld is null, the five return false, kill rewards returns false, and the cooldown returns 1200. With a readable overworld, the cooldown clamps a rule of 30 to 60 and passes 1500 through unchanged. Any existing coverage should pass with no edits at all.